Fragments built on the shared base fragment have no common way to reach an individual item in their own toolbar menu. To show, hide or retitle an action, each one has to dig through the toolbar itself. We want one simple, null-tolerant way to look up a menu item by its id.

Right now BaseFragment exposes a nullable `toolbar` and title helpers such as setTitle, which pass through to setToolbarTitle. There is nothing for menu items. A subclass that wants to toggle an action's visibility or enabled state has to repeat the chain through toolbar, menu and findItem, with null checks, every time. I'll add a small protected helper that takes an `@IdRes` id and returns `MenuItem?`, chaining `toolbar?.menu?.findItem(id)`. That needs the MenuItem and IdRes imports.

Making the helper protected keeps it inside the fragment hierarchy. Returning null, not throwing, matches how `toolbar` is already nullable. It also covers the times when there is no toolbar yet or the menu has not been inflated, so callers decide what to do. Subclasses can probably drop their ad hoc lookups later, but that still needs a look. A test should check three things: an item from an inflated menu is returned, an unknown id gives null, and a missing toolbar gives null rather than a crash.